The paging counter for the user's own cameras in the camera list helper is called a "page size", but it is really the index of the next page to fetch. It starts at 0, goes up by one after each page loads, is passed as the page number to the device-page request, and is checked against 0 to detect the first page. The misleading name makes the restart, restore and first-page logic hard to follow and easy to break. Please rename it so it reads as a page index, with no change in paging behaviour.

Today the helper keeps a `myPageSize` int next to `myAllLoaded`, and a parallel `sharePageSize` next to `shareAllLoaded`. Looking at how `myPageSize` is used, it is never a size. `getAllCameraList` resets it to 0. `loadMyCameraList` passes it to `cameraApi.getDevicePage("", myPageSize, cameralist, devicelist)` and tests `myPageSize == 0` to decide whether to move the current devices into `deviceManager.cachedDevices` for the first-page reconciliation. After a page is submitted it does `myPageSize++`. The reset path near the end of the file also sets it back to 0. That is a page index, or a count of pages already fetched, which here are the same thing.

The cost is only in reading the code, but it is real. The comment on the reconciliation block talks about "page 0", while the guard reads "size == 0", and someone could take that to mean an empty page and "fix" it. The restore logic in `getAllCameraList` saves and puts back the old value when `loadMyCameraList` throws, and with a size-like name it is unclear whether that restores a page count or a length. Renaming the field to `myPageIndex` makes the call to `getDevicePage`, the first-page check and the increment line up with what they mean.

I am keeping this to a pure rename of the one field. The engineer's first instinct might be to rename `sharePageSize` too, since it plays the same role for shared cameras. I will leave it for now so this change stays small and only touches the "my" path, where the first-page logic is. It can be renamed separately once I have checked how the share loading uses it. I will also keep the local `oldMyPageSize` in `getAllCameraList` as it is. It only lives for a few lines and its meaning is clear from how it is used. I am not changing the paging, how the counter grows, or the `pageStatus == 10` interrupt checks.

Every place that reads or writes the field has to follow: the declaration, the log in `waitPageStopped`'s wait branch, the logs at the top of `getAllCameraList` and `getMoreCameraList`, the save, reset and restore in `getAllCameraList`, the argument to `getDevicePage`, the `== 0` first-page guard, the increment, the opening log, the three "restart" logs and the "get" log in `loadMyCameraList`, and the final reset block. The log message text, such as "stopStartPage wait stop, myPgeSize:", keeps its wording, so anyone who greps existing logs still finds it. The field is private, so the compiler will catch any use I miss in this class. I should still search the project for reflective or string-based uses of the old name, though probably there are none.

There are no new edge cases, because the behaviour is the same as before. The cases to keep in mind are the ones the name change makes clearer. The first call after a reset must ask for page 0 and run the `cachedDevices` hand-off. Each later successful load must move on by exactly one. An interruption seen at the second or third `pageStatus == 10` check returns without the increment or after it, just as it did before. A failure in `getAllCameraList` must put back both the all-loaded flag and the earlier index.

A test should fix that sequence in place. With a fake `cameraApi`, a fresh `getAllCameraList` should request page 0. Then a `getMoreCameraList` with `myAllLoaded` false should request page 1. If `getDevicePage` throws during `getAllCameraList`, a following "more" call should carry on from the index saved before the failure. The first-page reconciliation should run only on the request for page 0.